The potion-blocking listener class has a row of consume handlers called onPlayerItemConsume, onPlayerItemConsume1, onPlayerItemConsume2, onPlayerItemConsume5, and so on. The numbers say nothing about which potion a handler blocks or whether it messages the player. Anyone changing a single potion rule has to open every handler and decode its durability value. I want each handler's name to state which potion it targets and, where it sends no message, that it is the silent one. This should make the file easy to scan and safe to edit. Behaviour must stay exactly the same.

Every handler in this class listens for PlayerItemConsumeEvent. Each one checks for Material.POTION together with one exact durability value and then reacts. The names carry no meaning: onPlayerItemConsume, 1, 2, 5, 6, 8, 9. Some of them match the same durability. For 8201, onPlayerItemConsume5 tells the player why the potion is blocked. onPlayerItemConsume6 matches the same value and sends nothing, as its own Javadoc says, so the player still gets only one message. 8265 has the same pairing in onPlayerItemConsume8 and 9, and 8233 is handled by onPlayerItemConsume2. The nearby comments already say which potion each messaging handler blocks. The names should carry that information too.

I will name the handlers after what they block and mark the ones that do not message with "Silent". That gives onStrengthIIPotion, onStrengthPotion and onStrengthPotionSilent for 8201, and onSplashStrengthIIPotion for 16425. 8265 becomes onExtendedStrengthPotion and onExtendedStrengthPotionSilent, and 8233 becomes onStrengthIIPotionSilent. I am taking the potion labels from the existing comments beside each handler, and for the silent ones from the messaging handler they pair with. For 8233 I infer the label from its pairing with the Strength II handler, so that one is worth checking. I considered merging the duplicate-durability pairs into one handler. That would change the structure and possibly the behaviour. Bukkit does not define a fixed call order among handlers at the same priority, so merging could change who cancels and who messages first. Renaming only is the conservative choice.

Bukkit finds handlers through @EventHandler by reflection, not by method name. Renaming should therefore leave registration and dispatch unchanged. The Javadoc on the silent 8201 handler refers to onPlayerItemConsume5 by name, so it must be updated to say onStrengthPotion. I should also search the project for anything that calls these methods directly or names them in strings. I expect nothing, but I should confirm.

A test should consume a potion for each durability in turn: 8201, 8233, 8265 and 16425. For each one it should assert that the event is handled the same as before and that the player gets exactly one message where one was sent before. It should also check that any other durability passes through untouched.